When an NPC is told to avoid a block position and no random escape spot can be found, it walks straight to the very position it should avoid. It should instead stay put and keep trying to find an escape spot on later ticks.

In AvoidBlockPosKeyframe.tick, while path is null I ask DefaultRandomPos.m_148407_ for a spot away from Vec3(x, y, z) within 16 and 7. If that returns null, the current fallback builds a path to x, y, z themselves. That sends the NPC toward the block it is meant to flee, which is the opposite of the keyframe's purpose. The existing comment even treats it as intended. The random lookup can simply fail on some ticks, so the fallback is not a harmless corner case.

A clamped or mirrored target would be another option, but the code already handles a null path by retrying next tick. So I only assign path when random is non-null, and I rewrite the comment to say so. navigator.m_26536_ then receives a null path on those ticks; I still need to check that this just stops or idles the mob rather than throwing. A test should check that when the random lookup always returns null, path stays null and the NPC never moves toward x, y, z. It should also check that a non-null result still yields a path.